The free-edition home screen test looks up the verse-of-the-day reference more than once, including inside the conditions it polls while waiting for the verse and chapter text. If that lookup gives a different answer partway through, or is slow, the test can hang or fail for no real reason. The test should settle on one verse of the day and check everything against it.

Right now the test calls referenciaDeHoy() once to split out book, chapter and verse into hoy. It then calls it again inside both StandIns.esperarHasta lambdas, each of which does a fresh biblia.get(referenciaDeHoy()) on every poll. The split parts and the text being waited for therefore come from separate calls. If the reference probably depends on the current date and the run crosses midnight, hoy[2] and the expected text could point to different verses. Then the wait on scr_chapter_text would never be met, and the title assertion would check one reference while the text check uses another. Even when nothing changes, redoing the lookup and map access on every poll is wasted work in a busy loop.

The fix is to call referenciaDeHoy() once into a local, split it for hoy, and resolve the expected verse text from biblia once. Both lambdas then compare against that saved string. I prefer this to, say, freezing the clock, because it keeps the change inside the test and states the intent directly: one reference drives the whole scenario. The later ultimoCapitulo computation already works from hoy[0], so it needs no change. Nothing outside this test has to change. Afterwards, the home verse check, the chapter text check and the title assertion all derive from the same reference.